The reactive code in this model, and in the error and USB connection classes, relies on types and methods with unclear one-letter names such as g.f_2, b_2.w(), a() and f(). Nobody can tell what they do without digging, which makes the streams hard to read and change. The code should use the standard RxJava API instead, with behaviour unchanged.

Right now BottomPanelsModel keeps a single b_2<Panel> built with b_2.w(). messagePanelOkClicked pushes the panel through a(panel), and observeMessageOkClicks hands out f(), typed as f_2<Panel>. From how these calls are used they act as a publish subject, its onNext, and a read-only observable view. So I map them to PublishSubject.create(), onNext and asObservable(), and change the return type to rx.Observable. I use asObservable() rather than returning the subject itself, because then observers cannot push their own clicks. The javadoc about one stream per instance and the panel reaching subscribers unchanged still holds. A PublishSubject replays nothing, so a click sent before anyone subscribes is lost, the same as today.

The same mapping has to be applied consistently in ErrorInteractor, USBConnectionManager and USBConnectionModel. There the a_2 type is a BehaviorSubject, z() becomes getValue(), and operators such as debounce, doOnError, map and the schedulers need the same treatment. USBConnectionModel also reads UsbDeviceState through getPort() and isRetryNeeded(), so that class probably needs a look. A test should check that a subscriber receives the exact Panel instance that was clicked, and that a late subscriber does not get earlier clicks.